The notification updater still takes and casts its state holders as the project's own MutableState2 wrapper. Elsewhere the code base is moving to the standard kotlinx.coroutines MutableStateFlow for observable state, and to Function0 in place of the local Computable. Callers that already hold MutableStateFlow instances cannot pass them to these constructors. A value stored under one type and cast back to the other would fail at runtime. The updater should accept and write the standard state flow type throughout, so it fits the rest of the migrated view models and composables.

Today NotificationUpdater is one suspend function whose body is picked by a kind integer. Its constructors put the arguments into untyped slots: holder, host, target and extra. Several of those slots hold a MutableState2. That is the case for the kind-14 constructor taking an owner, manager, handler and state. It is also the case for the kind-15 constructor taking a response and a key, and for the ApiEndpoint constructor with a caller-chosen kind. The bodies later cast the slots back to MutableState2 and assign .value. This happens in fetchInto, in the active-notifications fetch that stores the raw response before parsing, in the branch that stores the selected key only when it is non-null, and in the cast handed to NotificationWatcher with kind 29.

The need comes from the wider migration. Other classes already declare MutableStateFlow fields and produce them from helpers such as AppUtils.wrapNullable. Those values have to flow into this updater unchanged. Because the slots are untyped, the compiler will not catch a mismatch. A MutableStateFlow stored in holder and cast to MutableState2 would throw ClassCastException. So every constructor parameter and every cast has to change together, not only the signatures.

I could wrap or adapt a MutableStateFlow into MutableState2 at the boundary. That would keep two state types alive and add an indirection the rest of the migration is removing. A direct type swap is simpler, and the semantics I depend on are the same: a mutable value property whose assignment notifies collectors. The existing ordering has to stay as it is. The raw response is written before notifyResult parses it, and a null key leaves the previous value untouched. One difference is that MutableStateFlow skips emitting when the new value equals the old one. That is probably fine here, though worth a glance.

NotificationWatcher's constructor also has to accept MutableStateFlow<*>, and every call site that builds a NotificationUpdater needs a look. A test should build the kind-15 updater with MutableStateFlow instances and check several things. The response flow holds the raw string even when parsing throws, and a null key leaves the key flow unchanged. The fetchInto path should write the fetched string without a cast failure.